On a publisher's profile, a viewer can tap the notice button to turn the publisher's cast pushes on or off. The button flips on screen, but the choice is never saved to the server, so the old setting shows again the next time the profile is opened. The choice should be stored for the signed-in user, and the profile should reflect it afterwards.

Today the toggle in `LiveCastPublisherProfileViewModel` reads `originPushAllowed` from `liveCastInfo`. It then requests `LiveCastBO.getLiveCastDetail(liveCastId)` or `getLiveCastDetailByName(liveCastId)`, depending on that value. Both of these only fetch details. Afterwards `doOnNext` calls `updatePushAllowed(!originPushAllowed)`. So only the local LiveData flips, and nothing on the server changes. The end info's `pushAllowed` keeps the old value, and that is what a reopened profile shows.

I want one API call, `livecast/publisher/push`, that takes the publisher id and the wanted boolean. A single call with a flag is simpler than separate on and off calls, and both branches of the view model can call it with the negated original value. The local flip stays in `doOnNext`, so a failed request probably leaves the UI unchanged. The view model passes `liveCastId` as the publisher id. I still need to check that this value really is what the server expects.

The test should cover this path. A viewer opens a live publisher's profile with push on and taps `btn_notice`. The local state should turn off, and `getLiveCastEndInfo` fetched fresh from the server should report `isPushAllowed()` as false.